The suggestion provider's query switch picks its filter (all suggestions, image, audio, video, text) using bare numbers. These numbers have to match the codes registered for each content URI. If a registered code changes, the wrong filter is applied silently. The branches should be tied directly to the registered codes.

In query, the switch builds cte1 from cte2 and cte3 based on the matched URI code. Cases 2 through 6 are plain integer literals. Case 2 adds only "WHERE suggestion LIKE ?". Cases 3 to 6 add a type filter for '%Image%', '%audio%', '%video%' and '%text%'. Nothing ties these literals to the values handed to the URI matcher, so the two can drift apart without the compiler noticing. I'll switch the labels to the named uriCode constants the provider probably already uses when registering its URIs. If those constants hold 2 through 6, behaviour is unchanged. I still need to confirm they are static final ints initialised with constants, because Java only accepts compile-time constants as case labels. A side benefit is that two codes accidentally sharing a value would then fail to compile.

I'm leaving the SQL fragments exactly as they are. Before this, I need to check how the case above, which appends " GROUP BY suggestion", is labelled, so that all branches are consistent. A test should query each registered URI and assert that only rows of the expected type come back, with the unfiltered path still grouped by suggestion.